Ad rows in the record list go wrong. An ad that finishes loading removes its own row instead of showing in it. An ad can also be placed at a position beyond the end of the list. Loaded ads should stay visible, and only a placement with no ad left should lose its row.

Right now the ad listener's onLoaded(ViewParent) callback removes the position from adPositions, calls notifyItemRangeRemoved(position, 1) and then notifyDataSetChanged(). So a successful load makes the row disappear. That removal belongs in the failure path. I am moving the same body into onFailed(), which leaves the loaded path free to keep the row. This also drops the need for the ViewParent import. The other ad-wrapping adapter has the same mistake and needs the same fix, and there it also sets adDismissed so the ad row is not inserted again later.

showAdAt puts the ad into adPositions and calls notifyItemInserted at any index. Inserting beyond getItemCount() is an invalid insert for the RecyclerView. I am adding a guard that returns early when position > getItemCount(). An insert exactly at the end is still allowed. An ad past the end is skipped rather than queued, and whether it is re-requested once the list grows probably needs a look.

Tests should cover three things. A failed ad removes its row. A loaded ad stays. showAdAt beyond the count leaves adPositions unchanged and sends no notification.